The tour engine's test shadow has its own loop for reading its tab-separated data file. The navigation engine's shadow already reads files in the same format. Two copies of this code can drift apart, for example in how comments, blank lines or empty trailing columns are treated. The tour shadow should load its data with the same rules as the other engine shadows, and tour lookups in tests should behave as they do today.

Today `data()` in `ShadowTourEngine` loads `tour/tour.txt` from the class loader once and caches it in `rows` under a synchronized method. If the resource is missing it returns an empty list. It reads as UTF-8, skips empty lines and lines starting with "#", and splits on tabs with a limit of -1, so empty trailing columns are kept. An `IOException` is rethrown as `IllegalStateException`. `EngineData` in the navigation engine shadows already has a `read(resource, fields)` that opens the resource the same way and is documented to drop comments and blank lines. But it is private and its class is package-private, so the tour shadow in another package cannot call it.

I'll make `EngineData` and `read` public and have `data()` delegate to it, passing 0 because I don't want to impose a minimum column count on tour rows. The caching stays in `data()`. Before relying on it, I still need to check three things in `read`. First, does it also split with -1? Second, does it return an empty list when the resource is missing? Third, what does it do with whitespace-only lines, which the old loop would have kept? A test should pin down that city and detail lookups return the same results as before, including rows whose last columns are empty.